On the cancel-account screen, the confirmation hint always says "也可输入当前邮箱 @ 前的内容：" followed by the required text and "@", even when the user signed in with a phone number. For phone-number logins the hint should instead tell the user they can enter the trailing part of their current phone number, so the prompt is not misleading.

Right now, whenever `requiredText` is non-null, the dialog builds a single fixed hint string: the email-oriented prefix, the required text, and a trailing "@". It is passed to `L1_2.b` with the dialog's typography and color scheme. That assumes the account identifier is an email. For a phone-number login, a hint asking for the part before "@" makes no sense.

I can decide with `loginEmail`. If it is non-null and contains '@', which I believe `O3.l_2.E(loginEmail, '@')` checks, I keep the existing email wording. Otherwise I show "也可输入当前手机号末尾的内容：" plus `requiredText`, with no "@". A null `loginEmail` falls back to the phone wording, and I should confirm that is acceptable. Only the hint string changes. Styling, spacing and the `requiredText` computation stay as they are, though I should check that `requiredText` really is the phone tail for phone logins. A test should assert both hint variants.